The suspend request helpers look up their response converter through two separate project registry objects. Some call `ConverterRegistry.find`, imported from `http`, and others call `ConverterRegistry.converterFor`, imported from `http.method`. We want every helper to resolve its converter the same way, through Net's own lookup on the request. Then there is one supported path and the duplicate registries can go.

Right now, `PostBoByNumSuspend` calls `newCall(okRequest).execute()` and then asks `ConverterRegistry.find(response.request)` for a converter. Some of its sibling helpers do the same job through `http.method.ConverterRegistry.converterFor`. So there are two wrappers with different names for one operation. The fix is not to merge them into a single project registry. Net already offers `com.drake.net.request.converter` as an extension on the request, so I'll call `response.request.converter()` directly. That uses whatever the request was built with and removes our own indirection.

The rest of the body stays as it is: `convert` with `typeOf<BoModel>().javaType`, the cast, and the exception handling that rethrows `CancellationException`. The same one-line swap and import change goes into every helper that uses either registry. After that, I still need to check whether the two registry objects are referenced anywhere else before deleting them. A test should confirm that a converter set while building the request is the one that decodes the response.